The map screen code is hard to read and easy to break. Dialog IDs, dialog action codes and location callback codes appear as bare numbers such as 9, 0, 1, 3, 4 and the handler's "what 1/what 2", with comments explaining what they mean. Local variables are named temp and b, so a reader has to trace each one to learn what it holds. There are casts the compiler no longer needs, and one comment describes coordinate handling that the code below it does not do. Clean this up so the intent is clear from the code itself, with no change in behaviour.

The screen works, but several places depend on numbers whose meaning lives only in comments or in other classes. The progress dialog for each web service task is created with getInstance(9, false). Only the first case carries a comment saying 9 is DLG_ID_PROGRESS; the other four cases have no comment at all. The dialog result handler tests action against 0, 1, 3 and 4. CallbackHandler switches on msg.what values 1 and 2, and its Javadoc, doMapAddress and getCurrentAddress all refer to "what 1" and "what 2". If any of those values changes at its source, this file quietly goes out of step, and nothing in the code points to the link.

The named values already exist. DLG_ID_PROGRESS is the progress dialog ID, and the comment says so. The dialog action codes are ACTION_OK, ACTION_CANCEL, ACTION_OPTION_SELECTED and ACTION_EXTRA_BTN. The geocode callbacks are MyLocation.CALLBACK_REV_GEOCODE for the current-address lookup and MyLocation.CALLBACK_GEOCODE for the entered-address lookup. I want to use those names directly rather than add local aliases or keep explaining the literals in comments. Aliases would make a second source of truth, and the aim is to bind this file to the place where the values are defined. Before I swap each one, I still need to confirm that every constant holds the literal it replaces. The comment vouches for DLG_ID_PROGRESS being 9. For 0, 1, 3 and 4 I have to check the action definitions. For 1 and 2 I have to check MyLocation's callback codes, including that rev-geocode is the one that carries the current-address result. A switch on these constants also requires them to be compile-time constants, and the compiler will enforce that.

The variable names are the second problem. temp stands in turn for a site name from the JSON response, a search query, a street line and a state code. b stands for "handled" in onTouch and handleMenuClicked, and for "address is set" in isAddressSet. I will rename each one after what it holds: site, query, street, state, bHandled and bSet. Each rename is confined to its own block or method, so the names cannot collide, and two of them simply become bHandled in two separate methods.

The casts on getParcelableExtra for MapData and Address are redundant because that method returns a generic Parcelable subtype inferred from the assignment target. I will drop them. I will keep the cast on getSerializableExtra for the Calendar, because that method returns Serializable and the cast is still needed there.

One comment in the TGI hard-coded fleet branch talks about storing coordinates as integer microdegrees and dividing by 1E6. The code it sits above sets the fleet, site and server IP and then checks _dtFuture. It does not handle coordinates there, so the comment misleads and I will remove it. I will also rewrite the CallbackHandler Javadoc and the two method comments so they name the callback constants.

Behaviour should not change at all, so the test should pin that down. It should show that each web service task still shows the progress dialog with the same ID. A dialog result with OK, cancel, option-selected and extra-button still has to take the same branch for each dialog ID. A current-address result and an entered-address result must still reach their matching cases in CallbackHandler. A unit check that asserts the constant values equal the old literals would also catch a silent mismatch between this file and the classes that define them.